When the DMC server rejects a statement or a login, the driver reports an SQLException whose message is the original exception's toString wrapped a second time. The text starts with the Java class name, and the original exception is no longer the one thrown. Callers should get the driver's own syntax or login SQLException unchanged. Genuine runtime or missing-item failures should still surface as SQLException.

In four places in DMCDB (three statement paths and the login path), the try block checks the server's status. On failure it reads "StatusText" from the result TransData and throws a new SQLException built from EXCEPTION_SQL_SYNTAX_TEXT or EXCEPTION_LOGIN_TEXT. The surrounding catch (Exception e) catches that SQLException too and throws a fresh SQLException(e.toString()). The message then gets the "java.sql.SQLException: " prefix, and the original exception object, along with anything it carried, is replaced. Exception is simply too broad for what the block needs to translate.

I narrow each catch to RuntimeException | NoSuchItemException and import NoSuchItemException from the transdata package. I don't add a rethrow-if-SQLException branch inside the broad catch. Listing the failures I actually mean to translate is clearer, and it lets the compiler report any other checked exception the body might throw. That is the edge case to check: if anything in these try bodies throws a checked exception other than SQLException or NoSuchItemException, it won't compile until it is handled. Class casts and null properties are RuntimeExceptions and stay wrapped as before. A test should make the server return a failing status and assert that the SQLException message is exactly the prefix constant plus the status text, with no class-name prefix. It should check the login path the same way.